The home screen's chip row only reaches the dashboard, pack calculator and soundboard. The older ping dialog has no place in the new Compose navigation. Users need a "Ping Test" entry on the home screen that opens a screen listing the servers. Tapping a server pings it and shows the replies, so they can check their latency.

HomeScreen builds a map from chip label to Direction, and selecting a chip navigates through that map. Today the map holds only "Dashboard", "Pack Calculator" and "Soundboard", so a ping screen has no way in from the home screen. The ping screen itself is a separate destination object. It loads the datacenters and pings them, with PingParser filling its state list. It also has to be registered in the nav graph in MainActivity, or navigating to its route would fail.

Here I only add a "Ping Test" entry pointing at PingTestDestination. I keep the same mapOf pattern the other chips use rather than special-casing it. I should probably also check that HomeScreenDefaults.chips gains a chip with that exact label, because the lookup is by name. The Robolectric test should click "Ping Test" and wait for "Virginia" to appear. It should then click "Frankfurt" and expect ten "Ping = … ms" lines followed by "10 packets transmitted, 10 received".